When a claim is plundered by a player who is offline, the kats are taken from the victim but paid to no one, so they disappear. They should go to the breaker faction's nearest town, just as they do when no player is involved.

After withdrawing the kats and returning early if none were taken, the code looks up the breaker's ServerPlayer when breakerPlayer is set. If that player is online, they are paid and the log names them. The fallback deposit to nearestTownOf runs only under `else if (breakerPlayer == null)`. So a breakerPlayer that is set but offline, with p coming back null, matches neither branch. The withdrawal has already happened, and the kats are lost.

I'll turn that condition into a plain else, so every case without an online player falls through to the town deposit, and update the comment to match. In the offline case, who stays breaker.displayName, so the log names the faction, which fits with the town getting paid. A test should cover a plunder with a non-null breakerPlayer who isn't connected, and check that the nearest town's balance rises by the withdrawn amount. The online-player and no-player paths should still behave as before.